PlayerListAdapter exposes its tap callback as a public field named `listener`. That name says nothing about what it listens for. It is also out of step with the other list adapters, which now name their click callbacks clearly, for example `itemClickListener`. Rename the field to `clickListener` so that callers and readers see its purpose. Tap behaviour must not change.

Right now PlayerListAdapter keeps a public `listener` of type PlayerClickListener. The view holder's onClick checks that field for null. If it is set, it calls onItemClick with the view and the position, which it reads at click time through getPosition. If the field is null, taps are ignored. The class doc comment describes this contract and names the field. A bare `listener` is vague next to adapters that carry separate click and load-more listeners. I'm renaming the field to `clickListener` and keeping everything else as it is. That means the same null guard, the same position read at click time, and the same public-field style, with no setter added. The doc comment has to follow the new name.

Because the field is public, every place that assigns `adapter.listener` on this adapter will no longer compile. Those call sites probably sit in the fragments or activities that show players, and they still need a look and an update. A test should set clickListener, tap a row and check that the position is reported. It should also leave clickListener null and check that tapping does nothing.